The native news detail screen cannot be built or tested against its real layout. Its view binding inflates a layout and looks up views through resource names that are unclear and do not match the ids in the detail layout, so the screen cannot be driven by id in Robolectric tests. I want the binding to inflate the real native news detail layout, find each view by the id that layout declares, and expose the progress indicator, share button and scroll container under field names that match those ids. Views should keep being checked in the same order.

Today the binding imports `R$id` and `R$layout` and refers to names like `layoutSecond` and `idFirst` through `idSixteenth`. What those names point to is unclear. They say nothing about which view each lookup expects, and they do not line up with the ids in the detail layout. The `bind` method runs a fixed chain of `findChildViewById` calls. Before each call it sets `id`, so when something is missing the exception names the first missing view. The retry area is found as a plain View, and only its `SharedRetryBinding` wrapper is kept.

The fix is to point everything at the ordinary `R` class. `inflate` should use `R.layout.activity_native_news_detail`. Each lookup should use the id the layout really declares: `adsContainer`, `adsDivider`, `newsAppBar`, `newsRetry`, `newsImage`, `progressIndicator`, `shareNewsFab`, `svFullNewsHolder`, `toolbar`, and then `newsTitle`, `newsSubtitle`, `newsDate`, `newsSource`, `newsBody`, `newsAuthor`, `newsFooter`. I keep the order of the chain exactly as it is. The comment warns that reordering changes which id is reported when several views are missing, and nothing here calls for that.

Three public fields get new names. `progressIndicator` becomes `progressCpi`, `fab` becomes `shareNewsFab`, and `scrollView` becomes `svFullNewsHolder`. The activity code probably reads them by those names, and two of them now match their ids. `imageView`, `toolbar` and the text fields keep their current names. Renaming every field to mirror its id would be more uniform, but it would touch callers for no gain, so I leave them alone. The constructor's parameter names can stay as they are and simply be assigned to the renamed fields. I still need to check that every caller of the three old field names is updated in the same change.

One id is shared with the loading screen. `progressIndicator` is also what `ActivityLoadingNewsBinding` looks up, and that binding gets the same treatment: it inflates `R.layout.activity_loading_news` and also looks up `R.id.loadingNewsImage`. Sharing an id name across two layouts is fine, since each binding searches only its own root. The existing comment claims that some ids are used only by this binding and not by `ActivityNewsDetailBinding`. With named ids that claim is no longer something I can vouch for, so I drop the comment rather than carry it forward. The cast of the root to `ConstraintLayout` stays, so the layout's root still has to be one.

The remaining edge cases are about the shape of the layout. If the layout later loses a view or changes its type, `bind` should still fail with the right id, which the unchanged ordering preserves. The retry view still has to contain whatever `SharedRetryBinding.bind` expects. That is probably `retryButton`, which a test clicks through the activity.

A Robolectric test for the activity should pin this down by id. It should start the detail screen for a slug and wait until `newsSubtitle` shows the loaded text and `newsImage` has a drawable. It should click `shareNewsFab` and check that the chooser's text ends with the share path for that slug. It should also cover a failed load: pointing the CDN base at an offline path should make `newsRetry` visible, and clicking `retryButton` after restoring the base should load the news. A share that fails while offline should show a dialog. If any id the binding looks up were wrong, inflation would throw and every one of these steps would fail, so the test also guards the binding itself.